When power comes from an external sensor, the estimator decides whether to add the current power to the track's energy by asking the sensor hub for a reading a second time. It does not reuse the reading it has already taken. If the two lookups disagree, energy is dropped or counted against the power actually used. The energy rule should follow the same reading that set the power.

Right now the loop reads `SensorHub.getSpeedAt(outTime.get())` into `power_v`. It checks it with `SensorHub.isFiniteValue` to decide that the external value wins over the model total, and marks `setPowerSensorUsed` when not indoor. Much later, in the `addEnergy` expression, it calls `getSpeedAt(outTime.get())` again and tests finiteness again. That decides whether power counts once `ride1.value - rideStart >= threshold`. The second call can probably return something different from the first, either because the hub updated in between or because `outTime` moved. So the zero-versus-`max(0, power_v)` choice can disagree with how `power_v` was chosen. It also costs a redundant lookup. The name `getSpeedAt` for a power reading is unclear, but I keep the call as it is.

My fix is to capture the finiteness result once, in a final boolean right after the read. I use it both for the precedence branch and inside the energy expression. Re-reading `power_v` is not an option for the energy check, because it may already hold a model value by then. The flag keeps the original meaning: a sensor value was present. Nothing else in the energy formula changes. A test should stub the hub so the first lookup is finite and any later lookup is NaN, with the ride past the threshold. It should then check that the accumulated energy includes the sensed power. The reverse case, no sensor past the threshold, should still add only the `clock2.second` term.